The base activity and the handler classes (CacheManager, InitHelper, InterfaceHandler, MessageHandler, MyHandler, PushMessageHandler) now live under the com.solbefen packages. Until the message list screen follows them, it does not compile. The screen should build against the new locations and behave as before.

MessageListActivity still imports BaseActivity from com.example.base. It imports CacheManager, InitHelper, InterfaceHandler, MessageHandler, MyHandler and PushMessageHandler from com.example.handler. Those classes are being moved to com.solbefen.base and com.solbefen.handler, so every one of these imports breaks. The fix is to point them at the new packages. The model classes, such as Msg, Profile and Task under com.example.mmode, stay where they are, so those imports do not change. Adding wrapper classes back in the old packages would only leave two copies to keep in sync, so I am not doing that.

In onCreate the activity builds its helper with new DBHelper<Msg>(this). MessageExpandActivity is dropping its diamond form in the same move, which suggests DBHelper is probably no longer generic. So I make this call plain new DBHelper(this). I still need to check how the helper field is declared and what type its query methods now return. If they hand back raw objects, call sites that expect Msg may need casts.

Several sibling activities get the same import update. A test should show that the project compiles and that the message list still loads, stores and shows messages through the helper.